The customer-user maker/checker portlet has several casts that add nothing: `userFile.getUser()` is cast to GTPUser before it goes to `GTPSecurity.addUser`, and the results of `getRoles(...)` on access control lists and jurisdictions are cast to GTPRoleSet. These casts make the role-granting and company-role code harder to read and raise redundant-cast warnings. The sibling portlets are being cleaned up the same way. Only the casts should go. Behaviour must stay exactly the same: the same users are created, and the same role sets are granted and revoked.

Right now the portlet casts values that I expect already have the target type. On the direct provisioning path, the user built into `userFile` is passed to `GTPSecurity.addUser` through a `(GTPUser)` cast. Several role-handling spots assign `getRoles(currentGroup)`, `getRoles(bankGroup)` or `companyACL.getRoles()` into GTPRoleSet variables through a `(GTPRoleSet)` cast. These spots are the grant loop for `updatedJurisdiction`, the new-ACL grant loop, and the two places that compute `companyRoles` and `tmpRoleSet` for listing partner-bank groups. I need to confirm that each cast is a no-op.

The reason to remove them is that they are probably redundant. The other files in this cleanup already drop the same `(GTPUser)` cast on `userFile.getUser()` in the bank-side portlet. They also drop the `(GTPRole)` cast on `companyACL.getRoles().getRole(...)` in the role portlet. That only compiles if the `getRole(...)` called on the result of `getRoles()` is declared to return GTPRole. I still need to confirm in the declarations that `getRoles()` and `getRoles(group)` on GTPAccessControlList return GTPRoleSet, and that the user file's `getUser()` returns GTPUser or a subtype. If those hold, removing the casts cannot change behaviour. It just drops a cast that the compiler already resolves statically, with no runtime check involved.

I considered a wider refactor, such as generifying the raw `Iterator` loops over `currentRoleSet.elements()`. I decided against it. This pass is about redundant casts only, and touching iteration would risk changing semantics for no gain. The casts inside those loops, like `(GTPCompany)` on `banksIterator.next()`, stay, because the raw iterator makes them necessary.

There are edge cases around null. A cast on null passes silently, so removing the cast does not alter null handling. The comment noting that `currentRoleSet` keeps the master roles when `updatedJurisdiction` is null still holds. The `if (currentRoleSet != null)` and `if(updatedJurisdiction != null)` guards are unchanged. If any `getRoles` overload turns out to return a supertype, the build will fail at compile time. In that case I would keep that particular cast rather than change the API.

Other files change in step: the bank-side customer-user portlet drops the GTPUser cast and the `(Connection)` casts on `PoolBrokerService.getConnection()`, and the role portlet drops its `(String)` casts on parameter getters. Since this is a pure refactor, a test should confirm two things. First, that creating a user on the direct path still adds the master user with the supplied password. Second, that granting and revoking roles per group, including when the updated jurisdiction is null, produces the same role sets as before. A clean compile with no redundant-cast warnings in this class is the main check.